Several Robolectric test classes set up the client screen with the same five lines. Each one sets the server address and port, builds a plain Activity, and initializes the screen and swing managers. They differ only in the port. I want that setup written in one place so the tests stay consistent and are easier to maintain.

Today each test's @Before copies the same code. It sets YxrAndroidPlateConfig.SELECT_IP_ADDR to a local address and SELECT_PORT to a port, which is 1 for the view tests, serverPort() for the action-form base class, 16905 for the device test, and the mock server's port for the list test. Then it builds an Activity through Robolectric and calls initScreenManager and initSwingManager on YxrAndroidUIManager. Since the support class already gathers the form helpers, I'll put a static startScreen(int port) there. It uses the class's HOST constant and returns the activity, because some callers keep it.

Only the port varies, so a single int parameter is enough. There is no need for a builder or a JUnit rule. The list test also sets YxrAndroidCallServer's own ip and port, which is separate from the screen setup, so those lines stay where they are. Callers can drop their imports of Robolectric and, where it is no longer used, YxrAndroidPlateConfig. The existing tests passing unchanged is the check that the setup still behaves the same.